Restoring a messages backup needs to build provider rows from key/value pairs, but the helper object that already merges contacts has no way to turn such pairs into ContentValues. The restore code needs one, with each value stored under its proper type.

The object c_2 currently holds contact-related helpers, such as one that returns a list of merged contacts. It has nothing for building ContentValues. The new messages restore path (SMS and MMS rows, thread lookup, cursor getters) probably needs to write extra columns from pairs, the way androidx.core's contentValuesOf does. I am adding a static u that takes an array of tuples.ValuePair and does the same job here rather than pulling in androidx for one call.

ContentValues has only typed put overloads, so each pair's second value has to be dispatched on its runtime type. Null goes to putNull. String, Int, Long, Boolean and ByteArray go to their matching overload, and anything else is stored as its toString(). The key is cast from first to String, so a non-string key fails with a cast exception. Capacity is preallocated to the pair count. Unlike contentValuesOf, Double, Float, Short and Byte are not given their own types; they end up as strings. Callers passing those should probably be checked. A test should check that each supported type round-trips with its type intact, that a null becomes an explicit null, and that an unsupported type falls back to a string.